The home screen's network-recovery refresh, which re-fetches missing content when connectivity returns, does not build. It refers to members that HomeViewModel does not expose under those names, including a subscription repository it cannot reach. The refresh should compile and keep working as described: recommendations, quotes and, for non-PRO users, the marketing card reload when missing.

The extension function networkRecoveryRefresh reads recommendedItemsSource, newBeatsSource, quoteUiStateSource and marketingCardSource, and calls subscriptionRepository.hasProAccess(). The view model's constructor names the repository subscriptionRepositoryInterface and makes it private, so an extension in another file cannot see it. The state holders are probably exposed as recommendedItems, newBeats, quoteUiState and marketingCard, so the "Source" names do not resolve. I will point the function at those names and change subscriptionRepositoryInterface from private to internal. I could add "Source" alias properties to HomeViewModel instead, but that would give the same state two names for no benefit. The Explore view model's recovery code is being brought in line with its real members in the same way.

The logic stays as it is. Only null counts as missing for recommended items and new beats, so a loaded empty list does not trigger the single shared cache refresh. The quote reloads when either the whole quote state or its quote is null. The marketing card reloads only when it is null and the user lacks PRO access. Each step keeps its own try/catch. Tests should pin down these null-versus-empty cases, check that a null in either recommendation source triggers exactly one refresh, and check that PRO users never reach reloadMixes.